The European-norm BLE lock sub-device list screen, like several other Philips screens, still calls helpers under names that do not match what the shared utilities and application class actually expose. These are the toast helper `ToastUtils.x`, `ErrorMessageUtil.getMessageByCode`, and `MyApplication.setSubEquipment`. The screen needs to build against the real API while behaving as it does today. It should still toast on no network and on failed requests, and still store the fetched sub-equipment list app-wide. That way it stays consistent with the sibling lock screens being brought in line at the same time.

This activity does three things that touch shared helpers. In onResume it toasts a network_exception message and returns early when NetworkUtil reports no connection. On a successful list load with non-empty sub-equipment, it stores the list on MyApplication before filling the adapter. In the failure handler it toasts a network message for a null result, otherwise the server message or a code-derived message. All three go through names that are out of step with the utility classes: `ToastUtils.x`, `ErrorMessageUtil.getMessageByCode`, and `MyApplication.getInstance().setSubEquipment`.

The sibling screens being updated alongside show the naming I should follow. The nick-name and cancellation activities use `ToastUtils.showShort` where `x` was, `showLong` where `z` was, and `ErrorMessageUtil.getErrorMessage(context, code)` for code lookups. So every `x` here becomes `showShort`, the code lookup becomes `getErrorMessage`, and the app-level setter becomes `setSubEquipments`. I'm keeping short duration everywhere rather than switching any of them to long, because `x` maps to short in the other screens. I'm not touching the conditions themselves: the null-data and empty-list checks, the TextUtils.isEmpty fallback, and the early return all stay as they are.

I still need to confirm that `setSubEquipments` on the application class accepts the same list type that `getSubEquipment()` returns, and that nothing else still calls the old setter. A check should pin down that each failure path still shows its toast: no network, null result, empty msg, and non-empty msg. It should also check that a successful load still updates the app-wide sub-equipment list.